The signature popups save the drawn signature through a general bitmap helper. Saving a signature to a randomly named file should have its own dedicated saving path, so both popups share it and signature-file behaviour can be changed or tested without touching generic bitmap code.

In OaSignaturePopup, submitting a non-empty pad takes svMain.getTransparentSignatureBitmap(), writes it under a name from FileHelper.randomFileUUID() via BitmapHelper.bitmap2File, and passes the file to onPutSignature. The popup is dismissed either way, so an empty submit closes it with no callback. SignaturePopupByApi writes the file the same way and then checks file.exists() before uploading. I'm moving both callers to SignatureFileSaver.save with the same arguments: context, the random UUID name and the transparent bitmap. Leaving signature writing inside a general bitmap converter mixes concerns. A signature-specific saver gives one place to own this behaviour.

The new saver has to return a File with the same contract. SignaturePopupByApi relies on exists() to report "保存签名失败", so when the write fails the saver must hand back a non-existent file rather than throw. In that popup I'm also switching LoadingPopup's show() calls to showLoading(). I still need to check whether other places use BitmapHelper.bitmap2File. A test should save a bitmap and confirm the file exists under the given name and decodes to the same dimensions.